ExtractorTracks implements the extractor output contract through methods named f() and I(), and it hands formats to bound track outputs through d(). Other code is moving to a readable ExtractorOutput interface with track, endTracks and seekMap. Code such as the new chunk and atom readers calls these by name, so ExtractorTracks has to speak the same vocabulary. The result should keep the behaviour identical: tracks are accepted until the track list ends, formats are forwarded, and the seek map is stored. The comments should also match the method names.

Today ExtractorTracks overrides f() to build the sampleFormats array from every BindingTrackOutput and to require each one to have a format. It overrides I(SeekMap) to store the seek map. In two places, when a track is bound to a TrackOutput from trackProvider.createTrack, it pushes any known format through boundOutput.d(sampleFormat). The interface those overrides belong to now declares endTracks() and seekMap(SeekMap). TrackOutput's format setter probably goes by format. With those names the old overrides no longer match anything, so the file will fail to compile until it follows.

My fix is a pure rename. f becomes endTracks and I becomes seekMap, and both calls to d become format. I won't add forwarding shims under the old names. Callers like SignatureExtractor and AtomParser already use the new names, and keeping both would only leave two ways to end tracks. The comments that mention f() need to say endTracks(), covering both the checkState guard in track and the note about when formats must be known. The single-letter fields on BindingTrackOutput (a, d, e) are left alone for now. They are unclear, but renaming them is a separate job.

Nothing about ordering or guards changes. Adding a new id after endTracks still trips Checks.checkState(formats == null), and a track without a format still fails requireNonNull. I still need to check that every remaining implementer and caller of the old names elsewhere is updated. A test should bind tracks, call endTracks and confirm that formats reach the bound outputs. It should also check that a late track id is rejected and that seekMap stores the map it is given.